The TableHeader JSON adapter ignores the actual Sort value on a header. When decoding, an unset Sort falls back to something other than the constructed header's own default. When encoding, "Sort" never reflects the header's real Sort. Sort should round-trip correctly, like the other fields.

In TableHeaderJsonAdapter, every field in the rebuild step falls back to `result.X` when the JSON did not set it, except Sort. Sort falls back to the bare reference `com.ralrolix.models.report.report.Sort`. In toJson, every field is written from `value.X`, except Sort, which also passes that same bare reference. That reference is a type or companion object, not the header's property, so the instance's Sort is never used. This is why Sort never survives a round trip. The fix is to use `result.Sort` and `value.Sort`, matching the neighbouring fields. The same wrong pattern, passing a qualified class name where `value.X` belongs, appears in several other adapters (CompanyUser, Role, Filter's Column and DataType, ReportDefinition, DisplayFormat). I fix those too so they all behave the same way.

A test should do two things. First, encode a TableHeader with a non-null Sort and a null Sort, and check that "Sort" carries the header's own value. Second, decode JSON that omits "Sort" and check that the result keeps the constructed default from `result`.